Our code returns the Kotlin unit value through an unclear alias, `H4.z_2` and its field `a`. This happens in `AttributionMeasurer`'s suspend-style methods and in many composable lambdas and action classes. A reader cannot tell that these methods return Unit, and some comments even name `z_2.a`. We want every such site to use the standard `kotlin.Unit` type and `Unit.INSTANCE`. The behaviour must stay exactly the same. This would make return values self-explanatory and keep comments honest.

In `AttributionMeasurer`, each registration method (`registerSource`, `registerTrigger`, `registerWebSource`, `registerWebTrigger`) returns the same way, and so does at least one earlier method. Each compares its result against `M4.a_2.COROUTINE_SUSPENDED` and passes that marker through unchanged. Any other value is dropped and `z_2.a` comes back instead, imported from `H4.z_2`. The comments in `registerSource` and `registerTrigger` describe this rule, but they name `z_2.a`, which tells a reader nothing. The same `H4.z_2.a` appears across many composable lambdas and action handlers, either as a direct return or bound to a local like `unit` or `result`.

I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I will also update the two comments so they still match the code. In the other classes I will use the fully qualified `kotlin.Unit.INSTANCE` and change the declared local type from `H4.z_2` to `kotlin.Unit`. I am changing only the returned value. The control flow and the suspension check stay the same, because a broader rewrite of these continuation-style methods would risk changing behaviour.

The one real risk is if `H4.z_2.a` is anything other than the Kotlin unit singleton. I probably need to confirm that before swapping it everywhere. I also need to search for any remaining references to `H4.z_2` in files I haven't touched yet, and check whether the import can be dropped. A test should check two things: each register method still returns `COROUTINE_SUSPENDED` unchanged when the call suspends, and it returns `Unit.INSTANCE` otherwise. A quick compile will catch any missed usages.